On the SOL send screen, typing an amount that does not parse as a number (for example a lone "." or other stray characters) crashes the app instead of showing the amount error. Also, converting a valid amount to the token's smallest units via floating point can produce slightly wrong values. Invalid input should be rejected gracefully, and the balance comparison should use exact smallest-unit amounts.

The positivity check calls amount.toDouble() directly, which throws NumberFormatException on text that isn't a number. I'll switch that check to toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the same branch as zero or negative values: focus etSendAmount and set the pn_amount_empty error. Because of that early return, the later toDouble() only runs on strings that already parsed, so it cannot throw there.

The balance check multiplies a double by 10.0.pow(decimals) before wrapping it in BigDecimal. The product is rounded in binary floating point, so toBigInteger() can drop a unit. Something like 0.29 with 2 decimals might end up one below the correct smallest-unit count. BigDecimal.valueOf(double) uses the double's shortest decimal string. Shifting that with movePointRight(decimals) keeps the decimal exact, and I can drop the kotlin.math.pow import. I'm keeping the double parse rather than BigDecimal(amount) to stay close to the current code, though very long inputs still lose precision at parse time.

Tests should pin down three things: "." and "abc" show the error rather than crash; "1.5" with 9 decimals gives exactly 1500000000; and an amount exactly equal to the held raw amount passes the check.